In the Samba discovery callback in SambaMediaSource, a local variable is called mSambaHost. It looks like a member field, which makes it hard to tell which host object ends up being added to the source device. It should get a plain, descriptive local name. Behaviour must stay exactly as it is.

Inside onPostExecute, when a host is active, the code picks one SambaHost. If the probed host sh has the same hostName as the returned sambaHost, it picks sh; otherwise it picks sambaHost. It then adds that host to mSourceDevice, provided isAlreadyExist says it is new, it is non-null and its hostName is not empty. The local is named mSambaHost, and the m prefix is the convention for fields, as with mSourceDevice beside it. A reader can easily think a field is being assigned. I'll rename the local to foundHost and update each of its uses in that block. The name says what it holds: the host chosen to be added.

This is a pure rename. No condition, ordering or call changes. The null check still comes after isAlreadyExist and after the earlier hostName.equals on sh, and I leave that order alone. No test should change. The code should compile, and discovery should add the same hosts as before.